The factory methods that build answer packets from form elements have names that hide their purpose. createField and createSlot on FieldElement and ChoiceElement, and the lastField cache on ChoiceElement, say nothing about answers, and one name does two jobs. We want names that say what each method builds, so callers can tell text, index and choice answers apart.

Right now sendInputText calls owner.createSlot for text, while sendChoiceIndex and sendIndex both call createField. The two createField calls sit on different classes, ChoiceElement and FieldElement, but share a name that says nothing about answers. InputField uses the same calls: createSlot for type 5 fields, createField for parsed integers on type 7 fields and for choices. The menu and Survey code read ChoiceElement.lastField when they check for type 10 packets. I am renaming these to say what they build: createTextAnswer, createIndexAnswer, createAnswer on ChoiceElement, and lastAnswer for the cached packet. That matches the code's own "lastanswer is null!" message.

This is purely a rename. Arguments, the packets returned and the null paths in InputField all stay as they are. Every call site in other files needs the same rename, and the element classes need their declarations renamed too. A test should check that each send method still sends the same packet type and payload, and that lastAnswer is set after buildAnswerPacket.